Callers of retrofitApiCall across the onboarding data sources pass their handlers under inconsistent parameter names. The same roles appear as apiCall/onSuccess, and then onHttpError/onNetworkError, onGeneralError/onNoInternet, onApiError/onUnknownError, onServerFailure/onIo or onGenericError/onNetworkError. This makes the code hard to read and review, and it is easy to pass the wrong handler. Every caller, including the force-funding card microcharge data source, should use one shared set of parameter names.

In this data source, both forceFundingCardMicrocharge and getFundingCardId go through retrofitApiCall with four named arguments. The first is apiCall, which is the service call. The second is onSuccess, which maps the response to a Success variant. The third is onHttpError, a two-argument lambda that ignores both arguments and returns ServerError. The fourth is onNetworkError, which returns NoInternet. Other data sources use different names for these same four roles. Each name set probably matches some past shape of the helper's signature. What we want is one vocabulary: call, success, failure and noInternet. I plan to use exactly those names here, because every other caller I'm updating uses them too. If I picked other names, or mixed positional and named arguments, the inconsistency would come back.

This is a pure rename. The lambda bodies and return types stay the same. The failure handler still takes two arguments, and it still ignores both here. I'll check that the helper's signature actually declares these names and the arity each lambda expects, and I'll look for any remaining callers that still use old names, since they will stop compiling. Tests for this class don't need new behaviour. They should still pin down that a successful call maps to Success, with cardId taken from the payload for getFundingCardId. An HTTP failure should map to ServerError, and an I/O failure to NoInternet.